When the user-validation call to the remote service fails with a SOAP fault, the fault currently reaches callers of the wrapper unwrapped. Other failures in the wrapper arrive as an OperationException. Callers should get the same OperationException-style error here, keeping the fault text, so they can handle it consistently.

Right now the wrapper checks that the user name is not empty, then calls validationClient.validarUsuario with the client id, channel, validation type and language. No SOAPFaultException handler surrounds that call. A fault from the service therefore escapes as a raw SOAPFaultException, while the existing comment notes that it reaches the caller unwrapped instead of as an OperationException. Anyone catching OperationException misses this case.

I'll declare the result variable first, then put only the remote call inside a try block. In the catch I throw an OperationException with UNEXPECTED_ERROR_CODE, the fault string from ex.getFault().getFaultString(), and the original exception as the cause, so the stack trace survives. Everything after the call stays outside the try: fillMissingFields, the response-code check and the user-not-exists mapping. The handler does not touch them, and other exceptions keep their current path. A test should mock the client to throw a SOAPFaultException with a known fault string. It should then check that an OperationException comes out carrying UNEXPECTED_ERROR_CODE, that message, and the original fault as its cause.